The tree container, like several other container classes, does not build under a standard, strict Java compiler. Its event classes use type checks against their own event kinds, and pass the tree's duration into their base constructor, in ways the compiler rejects, so the build stops with errors in this file. The file should compile cleanly with no change in behaviour. Each event should still take its duration from the owning tree, and the rules for which events may overlap or start at the same time should stay exactly as they are.

Every event in ConnectedTree is a non-static inner class of a generic class. RemoveEvent, LocationEvent, ColorEvent, AlphaEvent, RemoveAllEvent and the rest are all bound to a ConnectedTree<T> instance. Two patterns keep recurring. Each constructor starts with super(when, getDuration()). The collision rules, allowSameStart and allowOnDuration, test the incoming ManageEvent with instanceof against the event's own simple name, for example event instanceof ColorEvent.

The instanceof checks are a problem because, inside ConnectedTree<T>, the simple name ColorEvent really means ConnectedTree<T>.ColorEvent. That is a parameterized type and is not reifiable. A strict compiler refuses instanceof against it, since the runtime cannot check T. The constructor call is a problem of name lookup. The event base class probably has a getDuration of its own, so the unqualified call resolves to the inherited instance method on the event being built. That counts as a use of this before the supertype constructor has run, which is illegal in an explicit constructor call. What is really meant is the tree's duration.

For the type checks I will write the wildcard form, ConnectedTree<?>.ColorEvent. It is reifiable, so instanceof accepts it, and it matches exactly the same runtime class as before, so the rules keep their meaning. I could turn the inner classes into static nested classes with their own type parameter, which would avoid the issue entirely. But the constructors need the enclosing tree for its duration, and other code probably depends on the outer instance too, so that would be a much larger reshaping. For the constructors I will write ConnectedTree.this.getDuration(). This names the enclosing instance explicitly. That is allowed before super() because it refers only to the outer object, and it returns the value the code always intended. Pulling the duration into a constructor parameter would also work, but it would change every call site that creates an event.

The casts after the checks, such as (ConnectionColorEvent) event in ConnectionColorEvent.allowSameStart, stay as they are. They are unchecked rather than illegal, and that method already carries @SuppressWarnings("unchecked"). The matching cast in ConnectionAlphaEvent has no such annotation, so it will probably still warn, but it will not stop the build. The conditions themselves keep their logic: LocationEvent still returns false || !(event instanceof ...), and the path comparisons for connection colour and alpha are unchanged.

The same pattern appears in other generic containers with inner events. ConnectedList and BoundedTable need the same wildcard-qualified instanceof checks. In BinaryTreeNode, the constructor calls to AlphaChange and RemoveAction need their explicit type arguments dropped. That is a separate compile issue and still needs a look to confirm those classes are meant to be used raw. Other files with inner events of a generic outer class probably need the same treatment, and I should search for them.

A test should pin down that behaviour is unchanged. An event built on a tree should get that tree's getDuration(), not zero and not some default. Two ColorEvents, AlphaEvents, AnchorEvents or OrientationEvents must refuse to share a start time or overlap. Those events must still accept events of other kinds. Two LocationEvents must refuse the same start while LocationEvent still accepts other events. RemoveAllEvent must refuse another RemoveAllEvent. ConnectionColorEvent and ConnectionAlphaEvent must refuse only when both events carry an equal path. A check that events from two different tree instances still match each other by type would also confirm that the wildcard form keeps the old runtime behaviour.